The image-loading helper object doesn't build against the current image-request API and profit config. Its vector-image branch attaches the software-layer listener to a request whose type no longer fits that listener. The VIP and green icon loaders still use old config accessor names, old request-option parameters, and the old free-function form of the drawable loader. I want it to compile and behave as before: SVGs still render through a software layer, and the icons still load from the first configured URL or fall back as they do now.

In GlideUtils, when isVecImage is true, the code calls request.listener(SvgSoftwareLayerSetter()) on the shared request variable. That listener is typed for PictureDrawable, but the variable's static type is broader, so the call no longer type-checks. The vector branch already asks for a PictureDrawable earlier, so the object really is a GlideRequest<PictureDrawable>. I'll cast to that inside the branch, with a suppressed unchecked warning and a short comment saying why the cast holds. The alternative is splitting the whole request pipeline into separately typed SVG and bitmap paths. That would duplicate the shared addListener chain below it for a single listener call.

The VIP and green icon paths read URLs through getVipIconUrls() and getGreenIconUrls(). They build ImageRequestOptions with targetView and useHardwareAccelerate, then call loadDrawableIntoView(targetView, options). Other call sites are moving to the extension form targetView.loadDrawableIntoView(options) with an imageView parameter. So I'll read superVipIcon and greenIcon from the profit config and pass imageView. I'll stop passing useHardwareAccelerate, which the options no longer seem to take. I still need to check what the options now default to for hardware bitmaps on these small icons.

The edge cases stay as they are. A null or empty URL list makes getOrNull(0) yield null. The VIP branch then falls through to setImageResource(R.drawable.super_vip_guide_icon), and a non-null result still only means a load was started. Other callers of the old names, such as the sound-effect adapter and login view, are being moved the same way. A test should pin down three things: the return value with and without a configured URL in each branch, the fallback resource in the VIP branch, and that an SVG request still gets the software-layer listener.